The shared core and common utility libraries that this protocol client depends on have been reorganised. Several classes have moved package and several methods have been renamed or replaced. As a result the client no longer compiles against them. The same migration also affects the splash helper, the material download manager and the preview edit presenter. The client should build against the current library surface and behave as it does today: URL building, debug host rewriting, the offline handling, cache signatures and error reporting on parse failures should all stay the same. Activity tracking should move to what the ack component now offers.

Today the client imports AckManager from a manager subpackage and calls reportUrl with the final request URL just before each GET-style request and each JSON-body request. It sends the JSON-body request through HttpClient.request. It gates the debug host rewrite in buildUrl on LogUtil.isDebug and checks connectivity with AppContext.isNetworkConnected. It derives request signatures with CacheKeyUtils.generateKey and logs Gson parse failures with LogUtil.logError. It resolves configured URLs through ProtocolManager.getConfig. Every one of those names has gone away or moved in the libraries, so this is a mechanical migration with one real behavioural question.

That question is AckManager. Its new home is the ack package directly, and it no longer offers reportUrl. The closest entry point is updateActiveTime, which takes a timestamp. I will pass System.currentTimeMillis() at both call sites. This means the URL itself is no longer handed to the ack component, only the fact that a request happened at this moment. I have not found anything in this class that reads the reported URL back, but whatever previously consumed reportUrl on the ack side still needs a look to confirm that an activity timestamp is all it needs. I am not keeping a private URL log to make up for it; that would be inventing a feature the library has dropped.

For the JSON-body path I am switching to HttpClient.post. The method builds RequestParams from the JSON and sets a fresh reqNo header, so it is probably a POST already. Using the explicit verb matches what the code means. The headers, retry flag and sync mode are set just as before.

The rest are one-to-one renames: LogUtil.DEBUG for the debug flag, AppContext.isNetworkAvailable for connectivity, LogUtil.error for the parse-failure logging, and ProtocolManager.getUrl inside getConfig. None of them change the logic around them. buildUrl still returns a configured URL untouched, apart from the debug host swap. In debug builds it still returns the rewritten URL without prepending baseUrl whatever prependBase says. checkNetwork still posts onNoNetwork and then onComplete when offline and returns false. Both parse paths still fall back to error 200001 with "数据异常". I am leaving these behaviours as they are even where they look odd, for example debug ignoring prependBase, because this task is about the migration only.

The signature change needs care. buildSignature keeps the same input, url + "@" + the JSON text or an empty string, but now hashes it with CacheKeyUtils.md5. If generateKey was not already an MD5 of its input, every cache key changes, and existing cached responses will simply miss once. SplashHelper makes the same switch for its ad image file names, along with getCacheDir and ImageUrlUtils.formatUrl. There, previously downloaded images would be treated as absent and downloaded again. That is tolerable, but whether generateKey was equivalent still needs checking. The other affected classes get the matching renames: logging moves to LogUtil.debug, UserInfoManager moves package, and resources now come through R.

For tests, I would pin buildSignature so the same url and JSON give a stable key, and so that reordered JSON keys give a different one. For buildUrl I would cover a configured URL in debug and release, and a relative URL with and without prependBase in both modes. checkNetwork offline should deliver onNoNetwork then onComplete and return false. Malformed JSON should produce error 200001. Each request path should call updateActiveTime once.